The test helpers and tests spread trivial anonymous-class overrides across many lines. Examples are the stub ContentProvider registered for "media" and the empty TextWatcher and WebSocket callbacks. This buries the few methods that matter. Unused assertion imports are also left behind. Tidy this up without changing any behaviour.

In ImJoin, the helper writes a bitmap to a file and then registers an anonymous ContentProvider under "media". Only its query method does anything: it returns a MatrixCursor with one "_data" row holding the file path. onCreate, getType, insert, delete and update are fixed stubs, yet each one takes several lines and they are separated by blank lines. The real logic is easy to miss. MessageFragmentTest has the same pattern in its empty TextWatcher methods and its WebSocket onMessage/onClose/onError callbacks. That file and another test class also import assertNull and assertNotNull without using them.

I'm folding each constant stub onto one line and dropping the blank separators. I'm leaving query and onTextChanged in full form because they carry real logic. I'm also deleting the unused static imports.

I'm keeping the anonymous classes rather than pulling out named stub classes. Extracting them would add new types for a purely cosmetic cleanup.

Nothing changes at runtime. The return values stay the same: true, null and 0. The existing tests should still compile and pass unchanged, and that is the only thing to confirm.